The search screen's test for the JD tab only checks that a search started from that tab is handed on with platform type "2". Nothing checks what happens next: that JD results actually load in the goods list, or that tapping a result opens the JD goods details screen with the right type. A regression in the JD path past the first hand-off would go unnoticed. The test should cover the whole path through to the details screen.

Today the JD-tab test in SearchActivityTest builds SearchActivity with "Type" set to "2", runs search("手机"), and asserts only that the resulting intent carries PlatformType "2". It stops at the hand-off to SearchGoodsListActivity, so the list loading and item click for JD goods are never exercised. The test name, opensOnJDFromTheJDTab, also only describes that first step.

I want to extend it rather than write a separate SearchGoodsListActivity test. The search screen builds the exact intent the list screen receives, so reusing that intent means the JD platform value flows through naturally. I build SearchGoodsListActivity from that intent and wait with TestSupport.waitFor until GoodListList has children. Then I click the YouList_Relative view in the first row and read the next started activity from the application's shadow through RuntimeEnvironment. That shadow is needed because the click starts the activity from the list screen, not from the controller I hold. The test asserts the component is JDGoodsDetailsActivity and the "Type" extra is "21". I also set IsLogin to true in the test prefs first, because the list or the click path probably checks login. Without it the details screen might never be started.

The rename to searchesJDFromTheJDTab and the updated Javadoc describe the wider path. One thing is unclear: waitFor only returns a boolean, so if the list stays empty the failure is a bare assertTrue. That is probably acceptable for now.